In NotificationHelper, the code that wakes the screen for a notification names its two wake locks `wl` and `wl_cpu`. These names are terse and mix naming styles, so a reader has to work out which lock keeps the screen on and which keeps the CPU running. They should have clear camelCase names, with behaviour left unchanged.

When the screen is not awake, this code creates two wake locks. It checks `isScreenOn` below KITKAT_WATCH and `isInteractive` from that level up. The first lock combines FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE under the tag "MyLock". The second is a PARTIAL_WAKE_LOCK tagged "MyCpuLock". Each is acquired with a 10000 ms timeout. The local names `wl` and `wl_cpu` say little, and the underscore breaks the camelCase used elsewhere in the method, such as `isScreenAwake` and `powerManager`. I rename them to `wakeLock` and `cpuLock` so each name says what the lock does.

The change is purely local. Both variables are declared and used only inside the `if (!isScreenAwake)` block, so nothing else refers to them. I keep the flags, the tag strings and the timeouts exactly as they are, because those affect runtime behaviour and how the locks appear in system diagnostics. No test needs to change. At most I would confirm that the build still compiles and that wake-up behaviour is unchanged.